In the albums list, tapping one album and then a second before the first album's photos finish downloading goes wrong: the photos can end up on the wrong album. Each tapped album should get its own photo list, whatever order the downloads finish in.

Right now, tapping an album without photos stores its index in the fragment field currentPosition. It then starts a DownloadXmlTask with the fragment itself as the completion listener. That callback only receives the photo list, so the fragment relies on currentPosition to know which album the photos belong to. A second tap before the first download completes overwrites that field. The earlier download's photos are then filed under the later album's index, and the first album probably never gets its own.

I keep the existing onPhotosDownloadCompleted logic unchanged. Each download gets its own anonymous NetworkLoader.OnPhotosDownloadCompleteListener that captures the album index in a final local. On completion it sets currentPosition to that index and then delegates to the fragment's handler. Because currentPosition is set at completion rather than at tap, downloads that finish out of order still land on the right album. A test should tap album 0 and then album 1 straight away, wait for both, and check that each album has its own distinct photo count.